The rule that chooses a theme's folder by media type ("gif", "video", or image for anything else) is copied in several places. These include the theme sync code and the activity's download and cancel paths. Keep it in one shared place so the stored local path, the download and the cancel always agree on the same folder.

Right now LightTalkManager builds the local path for a newly seen theme from a nested ternary on info.getMediaType(). It maps "gif" to GIF_DIR, "video" to VIDEO_DIR and everything else to IMAGE_DIR, then appends CallThemeState.fileName(info). LightalkActivity repeats the same expression in two download calls and two cancelDownload calls. Its comments stress that cancel has to use the same mapping as the start to reach the same download. If anyone edits one copy, for example to add a new media type, the saved localPath, the download target and the cancel target can drift apart without any error.

I'll put a static dirFor(ThemeInfo) on CallThemeState next to fileName and the directory constants, since that class already owns those. Then I'll call it from all five sites. The behaviour stays the same: the mapping, including the fallback of a null or unknown type to IMAGE_DIR, is carried over exactly. A test should pin that mapping: "gif", "video", some other string and null each give the expected directory.